The callbacks that feed the news screen, feed, follows, recent-user and saved screens do not agree on their shared contracts. The same change and count interfaces are imported from several different packages, and the same events go by different method names, such as onTextChanged versus onSubtitleChanged, and onReload. Adapter position lookups and the AppConfig flag setter also differ from file to file. The news callback should follow the one shared contract so the screens build and behave the same way.

NewsCallback implements Callback, CountEventCallback, ActionCallback and a change callback. It imports ChangeCallback from app.callback and CountEventCallback from app.callback as well. It overrides onTextChanged for the ad-free title text and onReload to call reloadFeed. It finds a download's row with recyclerAdapter.indexOf and clears the flag with AppConfig.setShowing(false) before hiding the badge. The sibling callbacks each use their own package paths and names, such as onSubtitleChanged, findPosition, setAdShowing and setDownloadBadgeShown. So the interfaces are effectively different types, and the overrides probably do not line up with the shared contract.

I am bringing NewsCallback onto the same contract the other callbacks are moving to. ChangeCallback comes from app.refresh and CountEventCallback from events. The ticking text handler becomes onTick and the reload handler becomes onRetry. The row lookup uses getItemPosition, and the flag is cleared with AppConfig.setEnabled(false). I could add adapter methods to keep the local names working, but that would leave the split in place. One set of names is easier to keep consistent. The other files change with this one, and their imports and overrides need to match.

Behaviour should stay the same. onTick still returns early when adFreeText or titleText is null or the activity is not alive. The -1 check after the position lookup still skips notifyItemChanged. The dismiss path still clears the flag, hides the badge and then calls AdFreeTimer.onDismissed, in that order. Whether setEnabled refers to the same stored flag as the old setters still needs a look. A test should check that onRetry reloads the feed, that onTick does nothing when a view is missing, and that the dismiss ordering holds.